The request body encryption and response decryption in ApiClient, plus the reflective field lookups in AppLovinSupportActivity, call helpers on a class living in the android.support.v4.app package under an unclear name (ad.g.a_2). That puts our own code inside a support-library package where nobody expects it. These helpers should live in our own utils package under a readable name, with unchanged behaviour.

Right now the request converter in ApiClient encrypts the encoded NavigationRequest by calling ad.g.a_2.a(bytes, 5.6481325225E06d). It decrypts responses with ad.g.a_2.b(bytes, same constant) before MessageNano.mergeFrom builds a NavigationResponse. An IOException on decode becomes InvalidProtocolBufferNanoException("decrypt fail"). On encode it is printed, and the comment says an empty body is then sent. AppLovinSupportActivity reaches into the same class for a reflective field lookup, calling a(creator, "b") and a(interstitialDialog, "p"). So one class has overloaded a() doing two unrelated jobs. Its name says nothing, and the package misleads.

I'll move this into com.norrorel.utils.wordcookies.utils.RequestCipher, next to DeviceUtils and Md5Utils. The helpers become descriptive methods: encrypt, decrypt, and findField. The signatures and the 5.6481325225E06d constant stay as they are, and the comments that tie encode and decode together remain. I'm not splitting findField into its own reflection helper now, to keep the move mechanical. Probably other callers of the old class exist, so I'll search for them and then delete the old file. A test should check that decrypt(encrypt(x, k), k) returns x, and that findField still finds private fields such as "b" and "p".